In the bookshelf grid, the only way to change a book's status (在读 / 读完 / 想读) is a small status label at the bottom of each cell. That label sits in a row next to 移出书架, so on a three-column grid the two buttons are cramped side by side. Long-pressing a cell does nothing. Long-pressing a book should open the status picker, just as tapping the label does, and a tap should still open the book. The two buttons should stack instead of sharing a row, so each one is easier to read and to hit.

BookProgressCell draws the title with an optional badge icon, the author and the progress bar with its "已读 n%" text. Under those it puts a Row holding the status TextButton and the 移出书架 TextButton. The whole Column takes a plain clickable that calls onClick. The shelf now hands its status picker (the dialog driven by menuFor) to onStatus. The only trigger is a tap on the label, and since the cell ignores long-press, users get no gesture on the book itself.

I'll change the Column's modifier from clickable to combinedClickable, with onLongClick calling onStatus and the primary click still calling onClick. The label's own tap stays wired to onStatus, so there are two ways into the same picker. combinedClickable needs an opt-in for ExperimentalFoundationApi, so the composable gets @OptIn and the imports change to match. I thought about calling onLongClick, which showBookProgress already accepts, instead of onStatus. But that parameter is nullable and isn't passed into the cell at all. Routing the long press through onStatus keeps it tied to the picker the shelf screen actually opens. I'm also dropping the Row, so the two TextButtons become direct children of the Column and stack vertically. That gives each button its own line in a narrow column. The KDoc gets updated to describe the long press.

Edge case: when status is null, the label isn't drawn, but a long press still calls onStatus. I think that's right, because the picker is the way to give the book a status in the first place. A test should check three things: a tap on the cell calls onClick, a long press calls onStatus and not onClick, and tapping the label still calls onStatus. It should also confirm that the label and 移出书架 render one above the other.